The group info screen still sends its member-list and quit-group requests over plain HTTP, while the app is moving all its server calls to HTTPS. Both requests should use HTTPS against the same host and paths, so this screen matches the rest of the app.

In GroupInfoActivity, both the member-list load and the quit-group action build a NormalPostRequest with a hard-coded "http://" URL. The params stay as they are: group_id, exclude, type and the token read from SpUtils for the first call, and groupId plus token for the second. The fix is to change only the scheme to "https://" and keep the host, the paths, the params and the listeners. A shared base-URL constant would be neater. But the other call sites in the project also use inline literals, and they are being switched the same way, so a one-screen refactor would be out of step with them.

The main risk is on the server side. It probably needs to serve the same paths over HTTPS with a certificate that Volley's default stack accepts. Otherwise both calls will land in their error listeners. Any remaining "http://" literals elsewhere still need a sweep. A check should confirm that both requests go to an https URL with unchanged params, and that loading members and quitting a group still work end to end.